The hot-area layout on the home screen uses names that hide what the code does. The click handler on each goods tile is called `uploadInfo`, but it handles a tile click. The limit-timer argument is named `count`, but it is a number of seconds. This is part of a wider naming cleanup across the home screen, and behaviour should stay exactly the same.

In HotLayout, each hot tile (hot_one, the optional hot_image_one2, hot_two, hot_three) passes a slot position of 0 to 3 to `uploadInfo`. That method maps the slot to an index into `models`. With three models the unused second image slot shifts later clicks down by one. With four models the position is used directly. Otherwise the index is 0. Its name suggests a network upload, which is misleading, so I'll rename it to `onGoodsClick`. It also declares `var index = 0` and then overwrites it straight away with a `when` expression. A single `val index = when { ... }` says the same thing and removes a dead assignment. The mapping branches themselves stay the same.

`setLimitTime(count, ...)` passes the value to LimitTimer both as-is and as `(count + 1) * 1000` milliseconds, so it is clearly a seconds value. Renaming the parameter to `seconds` makes that clear at the call site, and HomeView's matching local is being renamed to `limitSeconds`. The method is public, but Kotlin parameter renames don't break positional callers, so nothing outside this file needs to change for these renames. A named-argument caller would still be worth a quick search. Tests should confirm that tile clicks still resolve the same model index for three- and four-item lists, and that the timer still starts with a duration of `seconds + 1` seconds.